The PDP Copy Proc check is supposed to run after a save whenever "Check for PDP Copy Proc after save" is turned on (Window > Preferences > OS 2200 Data Files). Saving an element in the plain text editor or in the data file editor does not trigger it at all, so copy procs edited there are never run through PDP. Any save in either editor should bring up the PDP Copy Proc dialog with the element's @PDP,UC statement. Its output should then appear in the PDP Copy Proc view, the same way it does for the paths that already run the check.

The existing HostJobsTest already covers one path into PDPCopyProc. It ends by reading the PDPCopyProcView output and expecting "COBOL PROC PROCA" and "ERRORS: 0". Nothing fires the check when an element is saved from org.eclipse.ui.DefaultTextEditor or com.fenrenix.os2200.editor.UDTEditor. Those two editors are not ours, so we cannot override their save methods, and the preference goes unheeded for them.

The place that already sees every editor open is OS2200GeneralEditListener.partOpened, which handles linked-element substitution for AbstractTextEditor parts. I will hook it there. When the part is an IEditorPart whose reference id is one of those two editor ids, I add a property listener. When PROP_DIRTY changes and the editor is no longer dirty, the listener asyncExecs PDPCopyProc.getPDPCopyProcInstance().checkAndPerformPdp. The alternative of a resource-change listener on files would also pick up writes that are not editor saves. Wrapping the save command would miss saves made through other routes. Watching the dirty flag ties the check to a real editor save, and checkAndPerformPdp probably reads the preference and the active editor itself. The asyncExec lets the save finish before the dialog opens. One catch: a revert also clears the dirty flag, so a revert will probably also trigger the check. I want to confirm that checkAndPerformPdp copes with that. The registration has to come before the early return for parts that are not AbstractTextEditors with a file input.

The test should link an element PROCC in Q3*F3c on project Pdp3 and turn the preference on, restoring it to false in a finally block. For each of the two editor ids, it opens the file, inserts a line into the document so the editor is dirty, and runs org.eclipse.ui.file.save through a later command execution so the modal dialog does not block the test thread. It then waits for the "PDP Copy Proc" shell. The text field must read "@PDP,UC Q3*F3C.PROCC", which checks the upper-casing of the file name. After OK, the view output must contain "COBOL PROC PROCC" and "ERRORS: 0". All editors are closed between iterations so the second editor opens fresh.

That needs PlatformUI and ITextEditor imports and the Os2200Ui helper from tests.ui. The class comment of the edit listener should also say that saves there now run the check.